Across the app's dependency components, the same executor argument is obtained through differently named static factories. Most places use Av2Supplier.create(), while AppComponent3 uses ExecutorSupplier.create() for what looks like the same role. The name Av2Supplier says nothing about what it supplies. Having two names for one dependency makes the wiring hard to read and invites the components to drift apart. I want every component to get this executor through one clearly named factory, with the graph otherwise unchanged: the same objects, scopes and set contributions as before.

Right now, in AppComponent2's constructor, eighteen bindings take Av2Supplier.create() as an executor-like argument. Examples are retryPolicy, syncEngine, jobQueue, taskRunner, profileLoader, contactStore, clockSource, tagService, historyStore, restorer, pluginHost, authTokenProvider, userStore, permissionGate, cacheWarmer, searchProvider and appNavigator. Most of them pair it with a scoped provider, such as sessionManager, syncEngine or imageLoader, and often also pageLoader or textRenderer. ScreenComponent and AdServiceComponent follow the same pattern. AppComponent3 passes ExecutorSupplier.create() in the equivalent slots, for example for impressionProvider, adCacheProvider and the constructor that also takes DefaultConfigProvider.create(). So one logical dependency is reached through two spellings, and the more common spelling has an unclear name.

I'll point every one of these call sites at ExecutorFactory.create() so there is a single factory name for this binding. The simpler alternative is to keep Av2Supplier and add a delegating alias. I don't want that, because two names for one thing is the problem I'm trying to remove, and an alias tends to stay around forever. I also won't rename the class in place, because ExecutorSupplier is already a name this file uses for something else. Each replacement is a pure argument swap. The surrounding constructor, the DoubleCheck wrapping or lack of it, and the argument order all stay as they are, so scoping does not change. For example, syncEngine stays DoubleCheck-scoped and is still shared by jobQueue, taskRunner, historyStore, pluginHost and userStore.

One thing needs care. ExecutorFactory and ExecutorSupplier are also constructed directly in this file, in different roles. metricsSink is built with new ExecutorFactory(scheduler, mainExecutor), and preferenceStore with new ExecutorSupplier(scheduler, mainExecutor). Those constructor uses are not the static factory, and I'm leaving them alone. A blind search-and-replace on the class name would break them, so I'll replace only the static create() calls. I still need to confirm that ExecutorFactory's static create() exists and returns the same provider type the old factories returned. Otherwise constructors like SetSupplier, StreamFactory or AppNavigatorImpl probably won't compile or will receive the wrong thing.

The set builders need no attention here. ProviderSetFactory.builder and SetProviderFactory.newBuilder take the counts of required and optional contributions. No contribution is added or removed, so counts such as (3, 2) for messageRouter, (5, 2) for dispatcherHub and (6, 3) for widgetCatalog stay correct, and so do the counts in ScreenComponent and AdServiceComponent. The comments next to those builders remain accurate.

The same swap has to happen everywhere the old factories are referenced, not just in AppComponent2. That means ScreenComponent, AdServiceComponent, AppComponent3 and any other component or test module that calls Av2Supplier.create() or ExecutorSupplier.create(). When I'm done, a project-wide search should find no remaining calls to Av2Supplier.create(). If nothing else refers to Av2Supplier, it can probably be deleted, but I'll check for stragglers first.

For tests, the component graph should still build end to end. The bindings that were touched, such as syncEngine, jobQueue, cacheWarmer, appNavigator and the AdServiceComponent session controller, should resolve to instances that receive the same executor type as before. The sets should still contain the same number of elements. A test that resolves syncEngine through two of its dependents and asserts it is the same instance would show that scoping was not disturbed.